The box tick procedures that roll random values for player capability fields are cluttered with redundant casts. The miner box procedure wraps each per-box cloth chance roll in an explicit `(double)` cast, although the value is assigned straight to a double. The farmer and hunter box procedures do the same with their quantity rolls, and some of them also cast integer literals to `int`. Please remove this noise throughout the related procedures so the generated-looking code is easier to read and review. Behaviour must stay exactly the same: same ranges, same stored values, same syncing.

In the miner box procedure, each of the seven `nudilclothchancebox` blocks draws a value with `Mth.m_216271_(RandomSource.m_216327_(), 0, (int) clothamount)`. The result is wrapped in `(double)` and stored in a local `_setval`, which a lambda then writes into the capability before calling `syncPlayerVariables`. The name `m_216271_` is unclear, but it takes int bounds and returns an int. Java already widens an int to double when it is assigned to a `double` local, so the explicit cast does nothing. It only adds visual weight to a block that is repeated many times.

The fix is to drop the `(double)` prefix and leave everything else alone. I am keeping the `(int) clothamount` cast. It is not redundant: `clothamount` is a double, and the surrounding comment relies on that cast truncating a fractional bound, so 21.9 acts as 21. Removing that cast would fail to compile or change behaviour, so it stays. I also considered changing `_setval` to an int and letting the capability assignment widen it. That would change the type the lambda captures and would be a larger edit than this cleanup needs. Keeping `double _setval` keeps the local effectively final, matches the capability field type, and keeps the lambda valid.

The same pattern shows up elsewhere and should be handled in the same pass. The farmer box change and chance procedures cast their 1 to 64 quantity rolls to double. One of them also writes `(double) 0` when resetting `missiontick`, and a plain `0` widens the same way. The hunter box button procedure goes further and casts literal bounds like `(int) 1` and `(int) 64`, and its sell multiplier bounds such as 1 to 5, 3 to 8 and 12 to 17. Those literals are already ints, so the casts can go. There are probably more procedures built on the same template, and I still need to look through them. I will only remove casts that are provably no-ops: int-to-double widening and int literals cast to int. Any cast that narrows a double stays.

The edge case to watch is a cast that actually converts, whether it narrows or truncates a variable. Removing one of those would either break compilation or silently change the result. In the miner block, only `clothamount` falls into that group.

For testing, the main check is that the project still compiles. Beyond that, a test should confirm that each rolled cloth chance is still a whole number between 0 and the truncated `clothamount`, and that farmer and hunter quantities still fall between 1 and 64. It should also check that sell values still equal the stored quantity times a multiplier within the unchanged bounds.